The settings screen's saver callbacks for video resolution, G-sensor, photo resolution, loop recording, park-guard FPS, park-guard time and movie park keep their option lists as raw, untyped lists. Each one casts the chosen element back to a string before storing it on DeviceConnector. This produces unchecked-type warnings and hides the fact that these lists only ever hold strings. The savers should say plainly that they take and store string options, so the compiler checks the values and the casts go away. Behaviour on a successful save must stay exactly the same.

Right now each of the seven saver classes nested in SettingsActivity, from VideoResolutionSaver through MovieParkSaver, holds a private final raw List named values and an int index. Its constructor takes a picker, a raw List of options and an index. It binds itself to the picker's activity through selectCallback.activity.super(), then stores the list and the index. In onSuccess it fetches values.get(index), casts it to String and assigns it to the matching static field on DeviceConnector: videoResolution, gsensor, photoResolution, loopingVideo, parkGuardFps, parkGuardTime or moviePark. A comment in VideoResolutionSaver already says the values come from getOptionValues, which is typed List<String>. So the element type is known and simply thrown away at the constructor boundary.

The fix is to carry that type through. I declare the field as List<String> and make the constructor parameter List<String>. Then values.get(index) returns a String, and the explicit cast, plus the comment that justified it, can go. The assignment to DeviceConnector stays the same, the binding to the activity stays the same, and the index handling stays the same. I'll make the same edit in all seven classes rather than just one, so none of them keeps a raw type.

I considered two other ways. One is to leave the raw types and silence the warnings with suppression annotations, but that keeps the cast and keeps the compiler blind to what goes into the list. The other is to fold the seven near-identical savers into one generic class that takes a setter. The structure does suggest that, since they differ only in which picker they take and which DeviceConnector field they write. But that is a larger restructuring and changes every call site. The goal here is only type accuracy, so I'm keeping each class and its name.

Tightening the constructor parameter is the one change that can affect other code. Any caller that passes a raw List or a List of some other type would now be flagged. The callers are probably the matching pickers, for example VideoResolutionPicker and GsensorPicker, passing whatever getOptionValues returns. If that really is List<String>, as the existing comment says, they compile unchanged. Passing a raw list would only produce an unchecked warning, not an error. I still need to check each picker's call site to confirm what it passes, and to confirm that no other caller builds the list some other way.

On runtime behaviour, erasure means the compiled code still inserts a cast to String at the get call, so a non-string element would fail in the same way it does today. An out-of-range index behaves exactly as before. Nothing about when onSuccess runs, or which activity the callback is bound to, changes.

For tests, the useful check is that each saver, built with a list of strings and an index, writes the element at that index to its DeviceConnector field when onSuccess is called. For instance, a two-element list with index 1 should leave DeviceConnector.gsensor equal to the second string. Running that across all seven savers pins down that the field mapping did not shift while the signatures were being edited. Beyond that, the real check is that the project compiles cleanly with the pickers passing their typed lists.